The end of StartupTask's run method reads the upload manager into a second local, manager2, even though a local named manager already holds the same owner. The two names for one object make the startup sequence harder to read. It should use one consistent reference, with behaviour unchanged.

In run, `manager` is used to check the initialized count against the expected count and to set `ready`. The method then reads `this.owner` again into `manager2` and uses that for the rest: the worker thread check, `storage().prepare()`, recording `firstOpen` from the clock when it is still 0, and `start()`. The second local adds nothing. `manager` probably came from the same `this.owner` field at the top of the method, and nothing in between reassigns it. I'll still check how `manager` is initialised so that swapping the name cannot change which object is used.

The fix is to drop `manager2` and use `manager` in its place. The order of the calls, the `firstOpen` condition, and the cast of the clock to `SystemTimeClock` all stay exactly as they are. I'm not going to hoist the repeated `host.preferences()` calls into a local, because that would be a separate change. Since behaviour doesn't change, a test would only need to confirm that the run still prepares storage, records `firstOpen` only when it is 0, and starts the manager.